In the diamond goods "立即夺宝" count dialog, typing 0 into the quantity field leaves it at 0. The required total is then worked out from zero and the minus button can stay enabled. Also, entering more than the remaining 照现令 shows the toast but still accepts the number. The count should never drop below 1, the total should match the count, and an over-limit entry should be rejected.

The text watcher in GoodsDiamondSpecificationDialog handles a zero count by calling goodsDiamondVM.setNum(1). It then falls through to setNum((int) num) with num still 0, so the 1 is overwritten at once. totalPrice was already computed from 0, so the "共需支付" text is wrong too. I need to set the local num to 1 and recompute totalPrice with ArithUtil.mul(num, price) before the shared setNum and setBuyText calls. I prefer this to an early return because the later button-state logic still has to run. That logic only ever turns setReduceEnable on when num > 1, so it must also turn it off otherwise, or the minus button stays enabled at 1. The over-limit branch only shows the toast and carries on. It should restore the previous count from goodsDiamondVM.getNum(), disable plus, and return.

The test should drive the real flow. It enters diamond goods "601", starts GoodsDiamondActivity and taps "立即夺宝" twice, because the first tap only refetches the goods. It then finds the dialog fragment, probably by the "diamond" tag, types "0" into btn_num and asserts that the field reads "1".